The main screen still points at the old speaker-link class and reads its old connection-state field. Since the speaker link moved to the device package and now reports the speaker's work mode, the play/pause, next and open-player routing should follow that work mode; as things stand it no longer lines up. The title bar's left button should open the side menu when it is closed and close it when it is open. The online player should also be told when the voice assistant finishes a reply, so music and voice do not end up out of step.

MainActivity decides where the bottom bar's play/pause and next keys go, and whether tapping the bar opens PlayMusicActivity. Today it imports DeviceController from the bluetooth package and tests a static connectState. When connected and that value is not 6, play/pause sends command 5 and next sends command 6 to the device. Otherwise the phone-side player for the current music index handles the key. The bar opens the player page when not connected, or when the value is other than 7, 4 and 5.

The speaker link now lives in the device package, and its static field is playMode. It holds the work mode last reported by the speaker: 2 FM, 4 USB, 5 TF, 6 phone Bluetooth music, 7 AUX, and 0 while not connected. The numbers MainActivity already compares against match those modes. So I only need to switch the import and read playMode, and every comparison stays as it is. In openPlayMusicActivity the && still binds tighter than the ||, so the player opens when disconnected or when the mode is not AUX, USB or TF. I am keeping that grouping and only renaming the field in the comment. When disconnected, playMode is 0, but the isConnected() check runs first in every branch, so that 0 never changes the routing.

For the voice assistant, I register OnlineMediaManager as the completion listener on the VoiceManager robotClient, next to setMessageHandler in onCreate. The online player probably needs that signal to resume after a spoken reply. I should still check that OnlineMediaManager implements the listener type setOnCompletionListener expects.

For the side menu, I want one method that asks mSlidingMenu.isOpen() and then calls the existing closeMenu() or openMenu(). Fragments and layouts probably call this action under several names, including toggleSlideMenu, onTitleLeftClick and goBack. I am adding each of those as a one-line delegate rather than tracking down and renaming every caller. It is a little redundant, but it keeps the menu logic in one place. goBack toggling the menu is odd, so I still need to check who calls it and whether they expect real back navigation.

Other screens need the same move from the old field names to DeviceController.playMode. BaseShowPlayerActivity and OnlinePlayerController are two of them. Any remaining references to the old bluetooth package also need a look. Tests should pin down the routing. When connected with playMode 6, the local players must handle the keys. When connected with any other mode, commands 5 and 6 must be sent. The player page must open when disconnected or in mode 2 or 6, and must not open in modes 4, 5 or 7. Calling the toggle twice must leave the menu as it started.